In the schedule selection list, the checkmark indicator sometimes fails to appear, both when a row is rendered or recycled and when its select/unselect animation starts. Other code may have hidden it, and the alpha change alone does not bring it back. The indicator should reliably show whenever the row is selected.

Today `render` in `ScheduleSelectableRenderer` sets the indicator's alpha to 1.0f when `renderable.selected` is true and 0.0f otherwise, then sets the `icn_v` image. The animation start callback also primes `indicator.alpha` to the opposite of the target before fading. Both paths drive only alpha. If some other code path leaves the indicator GONE or INVISIBLE, probably at the end of an unselect animation or through a recycled view, these alpha changes do nothing visible. That explains the missing checkmark. Where the hiding happens still needs a look.

I'll set `indicator.visibility = View.VISIBLE` in `render` and in the animation-start handler, right where alpha is set. Tracking down every place that hides it would not stop a stale state from surviving recycling. Alpha still controls how the indicator looks, so keeping it VISIBLE with alpha 0 still looks hidden when the row is unselected. A test should confirm that a row rendered as selected after its indicator was made invisible shows it at alpha 1 and VISIBLE. It should also confirm that starting a select animation on such a row makes the indicator visible.